In the live list, the title binding points at an id from the player library's resources instead of this item layout's own title view, so the meeting name may not land in the right place. Also, for a free meeting that has ended, the "直播结束" tag gets its text and background, but its visibility is never set. A recycled row can keep a hidden tag. Both should render reliably.

In `LiveItemAdapter`'s convert, the meeting name is set through `com.aliyun.player.R.id.title`. That is the player library's generated id, not the layout's own title view. It only works if the two ids happen to coincide, and probably nothing guarantees that. The right reference is the app's own `R.id.title`, next to `R.id.coverImage`, `R.id.desc` and `R.id.tag` in the same method.

In the status `when`, the ended branch with `item.isFree` sets the tag's text and background. It never sets the tag's visibility. The comment says any other status value hides the tag. So a holder recycled from a row that hid it would still have a hidden tag here. I'll add a `helper.setGone(R.id.tag, true)` call in that branch. That probably follows the convention the comment adapters use for their reply views, where the `VideoDetailAdapter` comment ties passing true to the views being shown. I still need to check that convention and the other status branches. A test should bind a hidden-tag row and then an ended free meeting to the same holder, and check that the tag and title both show.